The Paytm custom pay helper has fallen out of step with the rest of the payment module. Its debug logging, the UPI chooser title string, the paid check on the notify response and the error text from a failed notify call no longer match the APIs they use, so the helper does not fit the current code. It should use them as they are now, with its behaviour unchanged. The custom Paytm flow on the open order page also needs coverage: the dialog shows, and cancelling it returns the user unpaid with the order still pending.

The helper currently reaches four things through shapes that no longer fit. The invalid-activity release branch builds its log with DebugLogEvent.obtain(DebugLogEvent.DEFAULT_KEY, null, 1), casts the result, and touches debugLog.category before logging at P0. The UPI intent chooser title reads tutor_upi_intent_desc off StringRes. The notify-paytm branch reads model.isPaySuccess as a property, and the TutorApiException branch formats its message with e.describe(). These are probably the points that stop the helper from building against the module's present APIs, and none of them is a behaviour the helper chose.

I want to change only how each of those is reached and leave the logic as it is. The log becomes DebugLogEvent.create(), and its params are touched where category was, with the same priority and the same "PaytmCustom/InvalidActivityRelease" tag, and then the assert and early return. The chooser title comes from PaymentStrings2.tutor_upi_intent_desc, which means an import swap and the same resource name. The paid check becomes a call, isPaySuccess(), and the exception text uses getErrorMessage() inside the same "notify exception" prefix. Keeping an adapter or a shim around the old names would only hide the mismatch, so I am not doing that. Before relying on the new names I still want to check that create() gives an event whose log() behaves like the old obtained one. I also want to check that getErrorMessage() carries the same detail that describe() did, because that text goes into the PAYMENT_FAILED message.

Nothing about branching changes. The activity-mismatch guard, the API 22 split around createChooser, and the PAYMENT_OK versus failed outcomes all stay where they are. Other callers of the old names elsewhere in the module probably need the same update, and I should look for them.

The test should drive the real flow. It opens an order page, starts PayExecuteActivity from the intent the page launches, and takes the latest dialog as a PaytmCustomDialog. It checks the "Or any other UPI app" label. It then submits a UPI id and waits until the input is enabled again with the dialog still showing, since the gateway can't verify the id here. After that it cancels the dialog and expects PAYMENT_CANCEL, the pay button back on the host, and an order status that is still "pending".